The sidebar crashes when a diagram name starts with a digit and is shorter than five characters, such as "1. A". Such names should display instead of throwing. Each sidebar adapter should also use its own layout inflater rather than one shared across instances.

In getView, when a name has at least two characters, the first two go into date. If date matches "[0-9]+." (a digit followed by any character), the row shows substring(3, 5). That call needs at least five characters, so matching names of two, three or four characters throw. I add two guards. The name must be longer than three characters before I take the substring, and the end index is capped at Math.min(5, length). With this, "1. A" shows "A", "12-34" still shows "34", and a matching name of three characters or fewer falls back to its first two. Names under two characters still get no text.

The inflater is static, so every instance probably shares it and each constructor overwrites it with one from its own context. I make it an instance field, as in PathAdapter, HistoryAdapter and FactorAdapter. Tests should check the display for "12", "1.A", "1. A", "12-34", "12-345" and "ab".